The dining tray popup no longer lines up with the shared data-callback contract and the popup base class's content-binding hook, both of which were renamed across the project. Its overrides must be brought in line so it compiles and still receives order-submission responses, errors and model binding, keeping behaviour identical to today.

Right now DiningTrayPopupFragment overrides onError, onResponse, onPopupUpdate, onPopupEvent and bindContent, all marked @Override. The callback interface these come from, probably the same DataCallback contract that MenuFragment's listeners implement, now names its methods for loaded data, range progress, empty results and errors differently. The base class's binding hook is now the view-model binder that CustomMediaPaneFragment and HomeFragment also override. With @Override in place the popup simply stops compiling. Dropping the annotations would be worse: the old methods would be orphaned and order responses would be silently ignored.

I'll keep the bodies and only rename the signatures. I won't write a bridging adapter, because every other implementer is being moved to the same names. The behaviour to keep is the following. The isViewDetached guard still drops late responses. Any error still calls showOrderError(null, false), so the tray stays intact. The progress and empty callbacks stay no-ops. The binding hook still ignores its argument and binds the current selections. A test should check that a submission response reaches the vendor-specific handling and that an error shows the generic failure without clearing the tray.